In the classroom screen, picking a new profile photo with no network connection leaves a loading dialog on screen that never goes away, and the user gets no explanation. Offline, the dialog should close, a network error message should appear, and nothing should upload.

After a photo is picked and passes the size check, ClassroomActivity sets it into stu_cir_profile_img and calls Utils.showProgressDialog before it checks the network. Only when a connection is available does it start UploadImageHelper, and that upload is probably what ends the dialog. With no connection there is no else branch, so nothing dismisses the dialog. The existing comment even says no upload starts to end it. I could move the show call inside the connected branch. Instead I keep the order and add an else branch that calls Utils.dismissProgressDialog and shows a Toast with R.string.network_error. That is a smaller change, and it tells the user why nothing happened rather than failing silently.

The comment has to be updated to describe the new behaviour. The test should make the device offline by clearing the active network info, pick a photo, and then assert two things: that Utils.isProgressDialogShowing is false and that the latest toast text equals network_error. The "less than 5 MB" branch is untouched.